The car-update screen and many other screens use a separate `HttpUtils_2` class from the xUtils package for their POST requests. Other code probably uses the standard `HttpUtils`. Having two near-identical HTTP clients is confusing and hard to maintain. Every request should go through the standard `HttpUtils`, with no change in behaviour.

Right now `UpdateCarActivity` imports `com.lidroid.xutils.HttpUtils_2` and creates one inside its click handling. It uses it to POST to `CommonURL.URL_MYCAR_UPDATE` plus the encrypted JSON, with a `RequestCallBack<String>`. Many other screens follow the same pattern with their own endpoints: `MainActivity`, `WXEntryActivity`, the red-envelope fragments, the address and order screens, `SetPasswordActivity`, and `BanlanceDetailActivity`. It is unclear why the `_2` variant exists at all. Since all callers use the same `send(HttpMethod, url, callback)` shape, the plan is to switch them to `com.lidroid.xutils.HttpUtils` rather than keep both classes.

The swap is only safe if `HttpUtils.send` has the same signature and return type as `HttpUtils_2.send`. Some callers keep the result in an `HttpHandler` for cancellation. I still need to check that the two classes have the same defaults, such as timeout, charset, and retry behaviour. Every file that imports `HttpUtils_2` has to move together, and I should search for stragglers. A test should confirm that the car-update POST still reaches its callback.